Label work in the photo screens goes unmeasured where presenters do it. Presenters log through a tracker interface with no way to report attaching a label to files or creating one. We want those events recorded with success and failure counts, the label and the source screen. The label activity must also notice when its contents were edited this way.

Today the tracker handed to presenters only offers a plain track(event) call. Label counts and the originating screen can only be logged through the static Analytics helpers, so presenters either bypass the interface or skip logging. I am adding label-action and create-label methods to the interface and implementing them in Analytics. Because presenters are given the interface, tests can supply a fake tracker. In LabelSynoRioActivity, isEdited is private, so code that performs the label action cannot mark the screen as changed. I am making it public rather than adding a callback, which is the smallest step. Whoever sets it probably still needs a look.

The auth error path also needs attention. reportAuthError passes a nullable message into handleAuthErrorInActivity. That call probably needs a non-null String now, so I am passing message.orEmpty(). I still need to check that the handler treats an empty message like a missing one. Tests should check that trackLabelAction gets the right succeeded and failed counts, the label name and the from screen. They should also check that a successful label action leaves isEdited true.